The report activities all use the bare number 4096 as the request code when sharing an Excel report, and many of them use it again when handling the share result. This magic number is duplicated everywhere and can drift out of sync. The share request code should have one shared, named definition.

In CashFlowChartAcyivity, the share button passes 4096 to MethodSingleton.shareFile, and onActivityResult has a matching `case 4096` that clears fileExcel when isReportFileDeleted says the file is gone. Many other report activities repeat the same literal, both in the switch-style handlers and in the `requestCode == 4096` checks. Nothing ties the send side to the receive side. If one of them is edited, the file reset silently stops working, and a stale fileExcel is then shared on the next tap.

I am moving the value into a compile-time constant, REQUEST_CODE_SHARE, in ConstantString, and referencing it at both call sites in every activity. It has to be a static final primitive so it still works as a switch case label. Defining a per-activity constant would just duplicate the number again. Behavior stays the same as long as the constant keeps the value 4096. I also still need to check that no other request code in these activities collides with it. Comments that mention 4096 need updating too.